In the history detail screen, sharing an image behaves differently from saving one. After the storage permission prompt, share runs whether or not the user granted the permission, and denying it never brings up the storage permission explanation dialog that saving shows. Sharing should follow the same rule as saving: explain the denial, and only continue when every requested permission is granted.

Today `onRequestPermissionsResult` has a combined branch for `REQUEST_SAVE_IMAGE` and 9020. It logs the rationale for each permission, walks `grantResults`, shows the `permission_msg_question_storage` dialog on a denial when the code is `REQUEST_SAVE_IMAGE`, and at the end calls `requestSaveImage()` for the save code. `REQUEST_SHARE_IMAGE` has its own separate branch that logs an empty string and calls `share()` right away. It never looks at `grantResults`, so a denied permission still leads into sharing, and the user never sees the explanation dialog.

Rather than copying the grant loop into the share branch, I'll fold `REQUEST_SHARE_IMAGE` into the existing branch. That way the logging, the denial handling and the grant gate are shared by both paths. The denial-dialog condition changes from `requestCode == REQUEST_SAVE_IMAGE` to `requestCode != 9020`, so save and share both get the dialog and 9020 still only logs. The final step becomes an if/else-if: `requestSaveImage()` for save, `share()` for share. I also need to update the KDoc on the method, which still says only the denial dialog and save check their codes.

The comment in that branch says saving happens only when every permission was granted. I should still confirm how the denial path leaves the branch, because the gate presumably depends on an early exit inside the loop. A test should pin down that a denied share result shows the dialog and does not call `share()`, that a fully granted result calls `share()` exactly once, and that save and 9020 behave as before.